Several screens that build their layouts in code size their views with bare numbers such as -1 and -2 instead of the named match-parent and wrap-content constants. A reader has to remember Android's sentinel values to tell a full-width view from a content-sized one, and the raw numbers sit next to real dimensions like 45 or 0, so a sentinel is easy to mistake for a size. The transfer payment screen should express every such size by name, the same as the course payment, knowledge info and evaluation result screens, with no change to how anything looks or behaves.

The transfer payment screen builds its whole layout by hand. The root LinearLayout gets ViewGroup.LayoutParams(-1, -1). The ScrollView is added with createLinear(-1, 0, 1.0f), and the inner payInfoLayout with createScroll(-1, -2). Both payMessView and payTypeView use createLinear(-1, -2, 16, 16, 16, 0), and the price bar uses createLinear(-1, 45). Each -1 means match parent and each -2 means wrap content, but nothing in the code says so, and those sentinels sit right beside genuine sizes. The 0 height with weight 1 and the 45 for the price bar are real dimensions, so the code mixes two kinds of number that look the same.

My plan is to write every sentinel by name and keep every real number. For the plain ViewGroup.LayoutParams I use ViewGroup.LayoutParams.MATCH_PARENT, because that is the class being built. For the LayoutHelper factories I use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, which reads consistently at each call. I am assuming LayoutHelper defines those constants as -1 and -2; I still need to check that, and how its factories treat them next to real sizes, before I rely on the output being identical. The 0 height with weight 1.0f, the 45 for the price bar, and the 16 dp margins stay exactly as they are, along with the comment explaining the weight trick.

There is one edge case to watch: a literal that only looks like a sentinel but is really a size. On this screen all the -1 and -2 values are in width or height slots of the layout-param calls, so each maps cleanly to a named constant. Changing 0 or 45 would change the layout, so I leave them alone. The same substitution is going into the course payment, knowledge info and evaluation result screens. In one spot there, a float literal -2.0f passed to createFrame becomes the int constant, so I should confirm the right overload still resolves. Other files that still use raw sentinels probably need the same pass.

Because this is meant to be behaviour-neutral, a test should pin down that the resulting layout params are unchanged. The root should be match-parent on both axes. The ScrollView should be full width with height 0 and weight 1. The content column should be full width and wrap content, the two cards should keep wrap-content height with 16 dp margins, and the price bar should be full width and 45 high. Beyond that, opening the screen and comparing it against its current rendering is enough.